The swipe-handling code, like the dialogs and menu, calls actor and image methods through unclear one-letter names such as a, n and o. It also reads a Cube field called column where a row index seems meant. Both make the swipe logic hard to read and check. These calls and fields should use clear, standard names, with unchanged behaviour.

In neighbourCell and in the swap branch of the swipe handler, m is taken from cell.column and n from cell.x, and those two values drive the neighbour lookup and the n1 == n2 comparison. Pairing x with a field called column reads as if both were horizontal, which probably misnames what m really is. I am moving the Cube field to the name row, so these reads must follow. This only holds if the rename is done everywhere Cube is built or read, so the other call sites still need a look. It is not a switch to a different field.

The selection-image update calls imgg.a(mark), n(), o() and a(x, y). These map to setVisible, getWidth, getHeight and setPosition, the same mapping the result dialog, intro panel and menu screen are getting. I keep the centring arithmetic of subtracting half the width and height exactly as it is. A test should check that swiping a cell in each direction still finds the same neighbour, and that the selection image is still shown or hidden and centred on the touch point.